The dialog that MainActivity shows when the app has been switched off remotely goes through a class named wp1. Its members b, d and e say nothing about what they do. We want that call site to read as a plain message dialog whose OK button closes the screen, so future edits are less error-prone.

In onServiceConnected, when remoteConfig's "status" value is not "1", MainActivity builds a wp1 with the activity, sets its field b to 1, then calls d(R.string.alert_disable_app) and e(). From the call shape I read b as "finish on OK", d as "set message" and e as "show", but none of the names say that. ContactActivity uses the same helper with f(1) in place of the b field. I plan to put a named dialog class, MessageDialog, beside the other androidx helpers, with finishOnOk, setFinishOnOk, setMessage and show. Its show builds a non-cancelable AlertDialog that finishes the activity on OK when finishOnOk == 1. This beats adding comments next to wp1, because every caller gains readable names.

MainActivity keeps its current structure: assign the field, then chain setMessage and show. ContactActivity moves to the fluent setter. The wp1 import goes away in both files. Any other wp1 users in the project still need a look before wp1 can be dropped. A test should confirm that the disabled-status dialog shows alert_disable_app, cannot be dismissed with back, and finishes MainActivity on OK. With finishOnOk left at 0, OK should leave the activity open.